The settings screens report their result to the main screen as bare numbers: 4096 written as `1 shl 12` in one place and as a plain literal in another. Readers have to decode the bit to know what it means. Theme-change results should be reported through one shared, named value so every reporter stays consistent.

Today AppearancePref52 calls setFlashResult(1 shl 12), with a comment explaining that bit 12 marks a theme change. Elsewhere the same 4096 appears as a literal. That happens in the day/night snackbar action and in AppearancePrefs49. Other handlers use 1 shl 14 for text scaling and 32768 for the nav-bar tint. The meaning lives only in comments. If one copy drifts, the receiver probably misreads or misses the signal. So I am importing a named restart constant from the const_ package and passing it here, in place of the shifted literal. The comment keeps only its intent, without the arithmetic.

I need to confirm that the constant still equals the bit this code sets today, so the receiver sees the same value. The sibling handlers move to their named constants as well. A test should check that changing this preference reports exactly the restart value, the same one the snackbar action reports.